The TCP client class is harder to read than it needs to be. The input stream field has an unclear name that does not match the usual pairing with the output stream `os`, and the socket assignment has stray spacing. The message-reading code also copies the received bytes into a temporary array before decoding them. Clean this up without changing behaviour, so the class stays easy to maintain.

The client keeps its socket streams in fields: `os` for output and `im` for input. `im` is an odd, unclear name next to `os`, and `is` reads naturally as its partner. The field appears in several places. It is declared, assigned from `socket.getInputStream()` in `connectToTCPServer`, wrapped in a `DataInputStream` in `readMsg`, and null-checked and closed in `closeClient`. All of these places must be renamed together or the class won't compile. I'll also fix the double space in `socket  = new Socket()` while I'm there.

In `readMsg`, a single read reads up to 1024 bytes into a buffer. The code then allocates a `tmp` array of `len` bytes, `System.arraycopy`s into it, and decodes that as UTF-8. The `String(byte[], int, int, Charset)` constructor decodes the same slice directly, so the temporary copy is pointless and I'll drop it. The result is identical, including when `len` is 0. The `len != -1` guard, the `HOST_INFO` check, the logging and the close order all stay as they are.

This is a pure refactor, so a test only needs to confirm that a message the server sends is still decoded the same way and still triggers the host-info handling.